When the list in a ButtonGroup has fewer items than visible rows, pressing or releasing on an empty row below the last item still moves the selection to an index past the end of the list. That index does not point to any item. Taps on blank rows should leave the current selection as it is.

On press, downLine is worked out from the touch height, and downIndex is downLine plus topIndex. setSelectedIndex(downIndex) is then called with no bound check. On release, the code rejects downLine at or beyond visibleCount. It then calls setSelectedIndex(downLine + topIndex) and only afterwards checks selectedIndex < totalCount. So when the list is shorter than the visible area, selectedIndex is already set to a row with no item before the check runs. Rendering or callers may then treat that out-of-range value as the selection.

The fix is to check the candidate index against totalCount before calling setSelectedIndex, in both places. Checking first, rather than setting and then undoing, means the earlier valid selection stays untouched. On press, downIndex and hoverIndex are still set as before, so the release logic keeps working. On release, the setSelectedIndex call moves inside the guarded branch, where setting hoverIndex and returning success already sit. I should still check what release returns for a blank row once the guard fails. A test should tap a blank row in a short list and check that selectedIndex stays the same, then tap the last real row and check that it is selected.